The "clear selection" methods on the recovery adapters have misleading names. The other-app-data and audio adapters call theirs "Pictures", and the video adapter calls its "Images". Each method should be named for the kind of file its screen handles, so that readers of the activities are not misled about what gets cleared.

Right now OthersAppDataActivity calls otherAppDataAdapter.setAllPicturesUnseleted() in two places. One is the unchecked button's click listener. The other is the restore task's onComplete callback, just before it opens RestoreResultsScreen. The method walks modelArrayList and clears the checked flag on items that are checked, so it has nothing to do with pictures. The name was most likely copied from a picture adapter. The audio and video screens have the same problem: setAllPicturesUnseleted on the audio adapter and setAllImagesUnseleted on MyVideoAdapter.

I'll rename them to setAllOthersUnseleted, setAllAudiosUnseleted and setAllVideosUnseleted. I'm keeping the existing "Unseleted" spelling so the change stays a pure rename and matches the rest of the naming. I considered pulling the loop into a shared base adapter, but that would be a larger refactor than this needs. Every caller in these activities has to be updated together, and I should search for other callers before renaming. Behaviour must not change: a test should check that after the call no items remain checked.